The X5WebView lets HTTPS pages load plain HTTP resources such as images and scripts. HTTPS pages shown in this view should refuse HTTP subresources instead, so content a page claims to serve over HTTPS is not mixed with unencrypted loads. The code comments should describe the new behaviour.

Right now, on Lollipop and later, the constructor calls settings.setMixedContentMode(0). The accompanying comment says 0 is the mode that always allows mixed content. Allowing it is an explicit choice, not a default we picked up by accident, so the fix is to change that argument. I'll pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another bare number so the intent is readable. I'll fully qualify it because the settings object in this file is probably the X5 WebSettings, and the framework class may not be imported. The compatibility mode is the in-between option, but it still lets some HTTP content through, so I'm not using it. The Chinese comment and the English comment both need rewording to match.

The SDK_INT check stays as it is, so older devices keep their current behaviour. Any page we load that pulls HTTP assets into an HTTPS document will lose those assets. The content we actually load still needs a look for that. A test should check that on Lollipop or later the configured mode is the never-allow value, and that an HTTPS page referencing an HTTP image does not load it.